Tests that need a record in a particular format currently overwrite a shared fake-server record's format at run time. The web-player test turns record 103 into a SCORM course, and the record screen test recatalogues record 101 as a streamed EPUB. The seeded catalogue should already include a real course loan and correctly formatted titles, so tests stop rewriting shared data and describe what the library actually holds.

Right now the course test in NubePlayerActivityTest takes record 103, "Guía de la ciudad", and sets its format to "SCORM" before checking it out for Ana's patron 1001. It then opens it from the bookshelf and expects the NUBE_COURSE type and that title. The record screen test has the same habit: it sets record 101's format to "TIPO_STREAMING_EPUB" before borrowing it. Both tests mutate the fake server's catalogue, so the fixture data never says what each record really is. A test can also end up depending on, or hiding, the format another test assumes. The fix I prefer is to seed these formats in the fake server's catalogue. Adding a setup helper would keep the mutation and only move it somewhere else.

I expect the fake server's seed data to gain a SCORM record 107, "Curso de atención al público", and to catalogue 101 as a streamed EPUB from the start. That data lives in other files and still needs a look. In this test I check out 107 instead of 103 and open "107" from the bookshelf. I keep asserting NUBE_COURSE, and I change the expected title to the course's title. The test should still pin down that the intent carries the course type and title, and that the web player loads the loan's streamed file link. Record 103 has to stay as it was, so other tests that use it are unaffected.